The file list screen keeps the folder it is showing in a field whose name no longer matches the names used for the same state elsewhere. Renaming it everywhere in one pass keeps the code readable, and the screen's behaviour must not change.

RefreshHandler makes either the list view or the grid view visible, depending on getShowMode(). It then points the matching adapter at fileListActivity.currentPath, reloads it and notifies it. The same field is read or written by the item click listeners, the up navigation, the new-file and pick-file menus, folder creation and LoadFilesTask. So renaming it to rootFolder has to happen at every one of those uses at once, or the build breaks. I am doing a straight rename rather than adding an accessor, because every caller already reaches into the activity's fields directly.

The folder chooser has its own currentPath, which stays. Only its adapter and database calls move to the shared itemAt, setPath, reload and connectAndLoad names. Nothing about behaviour should move. Opening a folder, refreshing in either view mode, going up to "me/skydrive" and starting the editor or picker with PARAM_PATH should still use the folder on screen. A test should open a subfolder, switch between list and grid, trigger a refresh, and check that the same folder's contents stay shown.